Code that needs the application Context reaches it through several differently packaged AppContextHolder classes. Some read a `context` field and some an `appContext` field. Callers like the Cosmos API client should all get the app context from one shared accessor, so there is a single source of truth.

Right now CosmosApiClient imports core.AppContextHolder and reads its static `context` field in three places. One is as the argument to MmuidProvider.getMmuid when deviceId is empty. The other two get the PackageManager and the package name, which it uses to read the signing certificate for the SHA1 digest. Other modules do the same thing through holders in core, appcontext, app.context, common, host.app.core.base.state and others. That scatter makes it unclear which holder is actually set at startup. I want every call site on base.AppContext.getContext(), which some files already import.

For this file the work is the import swap plus three call-site replacements. The logic and the ordering of params stay the same. getContext() has to return a non-null context before any request is signed. The same was already assumed of the field, and it probably still needs a check at initialization. A test should confirm that deviceId falls back to the mmuid when empty and that the signature params come out unchanged.